The event checkout screen compares the server error code against a bare literal 1140 to decide whether to re-run the cost check after an error dialog is dismissed. That number should come from the app's shared status-code definitions, so it stays consistent with other code paths and is easier to find and change.

When the error dialog in EventcheckoutFragment is dismissed, onDismissed checks whether errorCode equals 1140 and, if so, calls validateCostFromServer. The comment explains that this code triggers a fresh cost check on the server. The hard-coded number is the issue. It is easy to mistype, and if the backend's code changes, nothing ties this spot to the other places that handle the same order-value condition.

The app already has a shared constants holder, AppConsts, for values like this. I'll add a named constant there for the order-value status, STATUS_CODE_ORDER_VALUE_ISSUE, if it isn't already defined, set it to 1140, and compare against it. I also need the import. Behaviour must stay exactly the same, so the constant has to hold 1140. I should check whether other screens compare against 1140 too and could share the constant. A test only needs to confirm that dismissing with this code still triggers validateCostFromServer and that other codes do not.